The video ad misbehaves in several ways. An error with no message crashes setup instead of being logged. A playback error pops the system error dialog, and tapping it counts as a finished ad. A finished ad keeps hearing phone calls and can report feedback again. An ad paused mid-play never plays again on resume. The video ad should fail quietly, stop cleanly and resume correctly.

In the setup catch, Log.e receives e.getMessage() directly. Android's logging rejects a null message, so an exception without a message probably throws a second time inside the handler. Prefixing an empty string avoids that and keeps the log line. The OnErrorListener finishes the activity but returns false. With false, the video view goes on to show its own error dialog, and that dialog's button ends up reporting completion. Returning true marks the error as handled, so the activity closes without feedback, which is what the existing comment already promises. I also extend that comment to explain why the return value is true.

The call-state listener is registered but never removed. In the teardown method that dismisses v_dialog, I unregister callStateListener_Video with LISTEN_NONE, the same way ImageViewActivity does it in onDestroy. MyAsync leaves its do/while loop only once the progress bar passes 100 or an exception is caught. onPause cancels it, but cancelling does not break that loop. AsyncTask probably runs tasks one at a time, so the rebuilt dialog's task stays queued behind the old one and playback never resumes. Adding !isCancelled() to the loop condition fixes this. It is better than interrupting the task, because the loop already swallows exceptions and returns. A test should pause and resume the ad while it plays, check that a task queued after the paused one gets to run, and confirm that the rebuilt ad plays again.